The session enums for each feed (F1 2017 and the older F1 feed, PC2, AMS2 session state, KartKraft and the generic session list) each carry a broad category: not set, practice, qualifying, race or time trial. That category should be one shared type that the rest of the project already uses, not a separate category type. Today getCategory on these enums returns the separate type, so callers that compare or group sessions across feeds have to cope with it. Each session must keep exactly the category it has now.

Today SessionType4 gives every constant a SessionCategory. F12017_UNKOWN is NOT_SET, F12017_TIME_TRIAL is TIME_TRIAL, and the practice, qualifying and race entries map to their matching categories. OLD_F1_RACE is also RACE. The private category field, the constructor parameter and the public getCategory all use SessionCategory. The category values need to come from SessionType11 from now on, and it offers the same five names: NOT_SET, PRACTICE, QUALIFYING, RACE and TIME_TRIAL.

The code suggests another route, which is to keep SessionCategory and add a method that converts it to SessionType11. That would leave two parallel category types and a mapping that could drift, so I would rather swap the type outright in the constants, the field, the constructor and the getter. The value, display name, short code and order stay untouched, and so does the byValue lookup built from value. One case to keep in mind is that F12017_RACE and OLD_F1_RACE both have short code "R" and category RACE. They still differ by value (3 and 10), order (23 and 24) and display name ("Race" and "F1 Race"), and that must stay true.

The same swap is needed in Pc2SessionType, SessionState, KartKraftSessionType (its kind field and constructor) and SessionType3. Every caller of getCategory, and any imports of SessionCategory, probably needs a look so nothing still expects the old type. A test should check that each SessionType4 constant returns the expected SessionType11 category. It should also check that looking up values -1, 0, 1, 2, 3 and 10 still returns the same constants, and that the two race entries stay distinct.